Drinking a bottled food such as apple juice from a stack of more than one wipes out the rest of the stack. Only the empty glass bottle is left in its place. Drinking one should use up just that one and keep the others in hand. The empty bottle should go to the inventory. The last drink should still leave the bottle in hand.

Today ItemFoodBottle's func_77654_b calls the parent eat logic and then always returns a new glass bottle (Items.field_151069_bo). The returned stack replaces whatever the player held, so any items still in a stack are lost, as the existing comment admits. I plan to check the stack size after the parent call, which probably consumes one item. If field_77994_a is zero or below, I return the bottle as before. Otherwise I put a bottle into the player's inventory through field_71071_by.func_70441_a and return the original stack. Always returning the bottle is the cause of the bug. Always adding to the inventory would leave an empty stack in hand for the last drink. One edge case still needs a look: func_70441_a may not place the bottle when the inventory is full, and the bottle would then probably be lost.

In EventTest I keep the single-juice check, which still expects the bottle back. I add a stack of two that must come back as the same stack with a size of 1, with a bottle in inventory slot 0. That slot assumes the test player starts with an empty inventory. The extra drink raises the food level, so the later assertion after the cocoa bucket moves from 18 to 19.